Several Robolectric test classes each carry their own private copy of the same helper that follows the activity a screen started last, checks its class and builds it from that intent. The copies differ only in name and message. The test suites should share one version of this step so the copies stop drifting apart.

OrderTest has a private static follow(Activity, Class) that takes the next started intent from the shadow, asserts it is non-null with "nothing started", checks the component class name and builds the activity with setup(). GroupBuyTest, AccountTest and MerchantTest have nearly identical copies, and BrowseTest has the same thing under the name open. I'll move a single public static follow into AppTestBase, which every one of these classes extends. It takes MerchantTest's more helpful "nothing started from " + from message. Then I delete the local copies and switch BrowseTest's open calls over to follow.

Unused imports have to go afterwards. In OrderTest that means assertNotNull and Activity; I should still check whether Intent and Robolectric are used elsewhere there. WalletTest's follow returns an ActivityController, which would clash with the inherited one, so I'll rename it followController and have the plain call sites use the base follow. Behaviour stays the same, so the existing tests passing unchanged is the check.